The operate example carries more than it needs. Its fake server is seeded with fields nothing reads any more, such as package names, request times, the OAID flag, a recommend URL, the user's nickname and mobile, and the review message's content. It also keeps its own copy of the looper-idling wait helper that the test base already has, and it has a redundant wait and some wordy loops. I want the example trimmed to what the flow actually uses, and made to share the one wait helper. Readers should see only what matters, and the two wait loops should not drift apart.

The example drives the whole flow under Robolectric. It starts the fake OperateServer and seeds a game config, a user and an evaluation message. It then shows the review popup three times and takes the positive, negative and failing-submit paths. After that it dumps the events and finishes with BDReporter conversion reporting. Because HTTP answers arrive on another thread, it polls through a private await(BooleanSupplier). That method idles the main looper, checks the condition, sleeps 20 ms, and gives up after 5000 ms with an AssertionError. OperateTestBase has a near-identical protected static await that sleeps 10 ms with the same 5000 ms deadline.

I'll delete the private copy and statically import OperateTestBase.await. For that to reach from example.operate, the base method has to become public. I'm already touching it there, and its doc comment will mention that the example uses it. The poll interval becomes 10 ms instead of 20, with the same deadline, which only makes the example slightly quicker to notice a condition. I considered moving the helper into a separate utility class. The test base already owns it, though, and one public method is the smallest step. This does tie the example to the test base, so the example probably has to stay in the test source set. That's worth a quick check.

For the seed data, I'll keep only what the flow reads: the game name and client_id, the box app_name, sem enabled, the app_download web_url and ttl, the recommend game's name, the user's uid, and the message's id, uid, type, points_html and the two button texts. VendingAppDownloadModel is losing packageName and versionName and now parses only app_name, so app_package is dead weight. The example's printed review line will show only the points text, because the message no longer carries content. Other parsers may still read the fields I'm dropping, such as package, activity_req_time, tt_oaid_enabled, or the recommend url. I need to grep for them before I trust that the example still exercises the same paths.

There are two wait changes. The await on server.events.size() >= 5 after closing the first popup is redundant, because nothing reads events until the later await on size >= 9, and that one covers it. For the third popup I currently wait until the latest popup contains the positive button. That works, but it's roundabout. I'll capture the games popup in a local variable when it appears and wait until latestPopup() is no longer that one. The edge case is a popup other than the review one sneaking in between. In this scripted flow the only thing that follows the games popup is the review popup from resetMessages plus start, so the identity check is enough. The same local also makes the games-title print read more clearly.

The two for-loops that print events and BDConvert log items become forEach calls, and their output stays the same. The BooleanSupplier import goes away, while Map and HashMap stay because they are still used elsewhere.

To verify, I'll run the example end to end and check three things. The third popup's positive click should still produce a toast while evaluation/submit fails. The event count should still reach 9. The printed conversion logs should still appear with the trimmed sem config. The existing tests that use await through the base class should behave the same with the widened visibility.